Several activities in the parts module pass raw integers where Android expects named constants, such as Toast durations of 0 and 1, key code 66 and visibility 8. This is hard to read and easy to get wrong. The magic numbers should be replaced with the platform constants, with no change in behaviour.

In ActivityPartsCollectDetail there are three places that show the "请先配置好端口信息" toast when `SPUtil.readMacFromDB` returns an empty printer MAC. Each of them passes 1 as the duration. The existing comment already notes that 1 is the value of `Toast.LENGTH_LONG`, so I can use the constant directly and drop the need for the comment. The early returns around those toasts stay as they are. So does the later handling: `autoBindPrintService()`, the button-text connection flag, and the `printService` null check.

The same habit appears elsewhere in the module. The `messageBox` helpers and the 997/998 handler cases use 0 and 1, and the surrounding comments map them to `LENGTH_SHORT` and `LENGTH_LONG`. ActivityPartsMoveOrderDetailOut also checks key code 66 with action 0, which are `KEYCODE_ENTER` and `ACTION_DOWN`, and calls `setVisibility(8)`, which is `View.GONE`. I'll change all of these together so the module is consistent. The constants have the same values, so there is nothing new to test. The only check is that each literal maps to the right constant: a 0 mistakenly turned into `LENGTH_LONG` would quietly lengthen a toast. The remaining 0/1 literals across the project probably still need a grep.